The head plugin's afterBindData keeps the label key to reveal in a local named `s`, which says nothing about its purpose. I want a descriptive name so the code is readable alongside the other renewal-inquiry plugins being tidied the same way. Behaviour must not change.

In RenewInqueryHeadPlugin.afterBindData, the code reads the "businessstatus" custom parameter from the form show parameter. It appends that value to the prefix "businessstatus" and stores the result in `s`. It hides businessstatus1 through businessstatus6 and then makes visible whichever control `s` names. The single-letter name hides the fact that this is the key of the one status label left showing. I am renaming it to `shownLabelKey`. RenewInqueryTaskHeadPlugin gets the same rename, so both head plugins read alike. This is only a local rename, so I am not reworking the hide-then-show sequence, for example into a loop.

Edge cases are unchanged. If the parameter is null, or lies outside 1–6, the key matches none of the controls listed, and the method calls setVisible with it as it does today. No other code depends on a method-local name. A test should only confirm that each status value from 1 to 6 still leaves exactly its own label visible after binding.